Signing in with a session account fails or sends the wrong data. The detail's type ends up where the account API expects the authorisation code, and the code where it expects the type. The submission should pass the type as type and the code as code, in the API's own parameter order.

In loginWithAccount, type is read from detail.getType() and code from detail.getDescription(). Both fall back to an empty string when there is no detail. The call to apiClient.submitCredentials then passes code first and type second. The API client's submitCredentials takes type first, then code, then token, then data. So the two values arrive swapped, and the server probably rejects the login. Both arguments are Strings, so the compiler never caught it. I could rename the local variables instead, but that would hide the mix-up rather than fix it. The right fix is to pass type, then code, at the call site. The note and subtitle arguments and the callbacks stay as they are.

A test should replace the private apiClient field with a recording subclass and sign in with a detail whose type is "wx" and whose description is an auth code. It should then assert that each value arrives in its own parameter.